Screens in the app receive the shared dependency-injection component through a type named `com.jess.arms.a.a.a_2`. The name says nothing about what the type is. We want every activity and fragment to refer to the app-level component by a readable, meaningful name, so the injection setup is easy to follow and maintain.

CheckCardActivity imports `com.jess.arms.a.a.a_2` and takes it as the parameter of its overridden `a(...)` method. That method passes it to `DaggerCheckCardComponent.builder().appComponent(...)` along with a `CheckCardModule(this)`. The builder method and the local parameter are already called `appComponent`, so the thing is clearly the framework's app component. I will point the import and the parameter type at `com.jess.arms.di.component.AppComponent`.

The override's signature has to match the base class exactly. So the rename has to land in the framework type, in BaseActivity's and BaseFragment's abstract method, and in every subclass at the same time. Otherwise nothing compiles. That includes the ones using fully qualified names (SettingActivity, NetPointFragment and others). It also includes the ones whose method is called `setupActivityComponent` rather than `a`, such as the bus screens and CommonRechargeActivity.

I am leaving the method name `a` alone here and changing only the type. The generated Dagger builders probably need a check that `appComponent(...)` now accepts the renamed type. A build of the whole project, plus opening a screen that injects its presenter, should confirm the injection still works.